Several event collectors, EffectCollector among them, implement an unclear interface named qp.e_2 rather than kotlinx.coroutines' FlowCollector. Their emit methods also take a po.c_2 continuation. This makes them hard to read and hard to use with ordinary Flow APIs. They should implement the standard FlowCollector contract directly, and emitted values should behave exactly as they do now.

EffectCollector is a shared collector. Its kind field picks the branch, and the captured first through fourth values mean different things per kind. Kinds 0 and 1 cast first to the collector type and deserialize the emitted value with the captured Charset and arguments. Both the class declaration and those downstream casts use qp.e_2. The name says nothing, and it probably duplicates kotlinx.coroutines.flow.FlowCollector. The Java listeners (FavoriteEventCollector, ReviewEventListener, MarketplaceOrderEventListener) have the same problem, with emit taking po.c_2 as its continuation.

I will switch the supertype and the downstream casts to FlowCollector<Any?>, and change the Java emit signatures to take kotlin.coroutines.Continuation. Adding an adapter around qp.e_2 would only hide the problem. The dispatch logic in each collector stays exactly as it is. That includes the ClassCastException thrown for unexpected types and the ignoring of unmatched events. Any other implementers and call sites of qp.e_2 still need a look. If first is passed in as a qp.e_2 anywhere, the new cast will fail at runtime. Tests should check that kinds 0 and 1 forward the deserialized result downstream, and that each listener can be used as a FlowCollector when collecting a Flow.